QueryTagsByText_Factory implements an interface named d_2 and takes its TagDataAccess source as a_2. These names are unclear, which makes the factory hard to read and hard to wire into the standard dependency-injection setup. It should use the usual Dagger factory and javax Provider types, as the other use-case factories in the project are being moved to, with no change in behaviour.

Today QueryTagsByText_Factory implements d_2 from package dg. It holds an a_2<TagDataAccess> from package eh, which get() reads once per call to build a new instance through newInstance, and create() wraps the same a_2 argument. The names say nothing about their roles. The same pattern appears across the other generated factories, such as CompleteTaskFlow_Factory, QueryAllTags_Factory and RetrieveDealStatuses_Factory. So this is one part of a sweep that switches all of them to dagger.internal.Factory and javax.inject.Provider together, and I keep this file in step with them.

The class keeps a raw Factory rather than Factory<QueryTagsByText>. That matches most of the sibling use-case factories; only TelemetryReal_Factory is parameterized. The constructor, the create() signature and the field all change type together, and the body of get() stays the same. I still need to check that every caller now passes a javax Provider. A test should confirm that get() calls the provider's get() once per call, returns a fresh instance each time, and that create() builds a factory holding the provider it was given.